The static selection fields in FilterSettings have names that don't match what they hold. filterIndex is only the effect list's row, selectedFunnyFilter breaks the pattern of its siblings, and blendLevel is really a preset filter index. These names mislead readers, so they should be consistent and descriptive.

FilterSettings holds the selected row for each filter list in static ints. The effect list uses the generic filterIndex. The magic and tone lists use magicFilterIndex and toneFilterIndex, and the funny list uses selectedFunnyFilter. The quick-beauty value is called blendLevel, even though its doc comment calls it the preset's filter index and MtBarView passes it straight to BeautyConfig.setFilterIndex. So filterIndex reads as if it covers every list, and blendLevel hints at a blend strength it does not hold. I'm renaming them to effectFilterIndex, funnyFilterIndex and beautyFilterIndex, and the BeautyPreset field blendLevel to filterIndex. All four names then follow one pattern.

This is a pure rename with no change in behaviour. EffectFilterAdapter still seeds selectedIndex from the static field and writes it on every tap. The doc comments in the adapters and BeautyPreset need the new names too. It's also worth checking for any other readers of the old fields, such as reset code. A compile is the main check here. A test could confirm that the effect and funny selections still carry over to a newly created adapter.